The whiteboard model in the meeting module does not build against its collaborators any more. Its lifecycle hooks, the module accessor calls and the share, renderer and sync-timer members it uses have single-letter or stale names. Those classes now use descriptive, consistent names. The whiteboard model should line up with them. Setup, teardown, closing whiteboard tabs, page changes, rotation and background redraws must all behave exactly as they do today. Readable, uniform names across the meeting models matter because they make the lifecycle and the share flow understandable without tracing opaque calls.

This whiteboard model overrides three ModelBase hooks named c(), b() and d(). c() resolves the share, user and meeting models through MeetingModule.a().f("..."). b() sets up the static wbFolder from MeetingModule.a().b, wires the handler thread and the core, and starts the sync timer with init2(). d() removes pending messages, destroys the core and releases the timer. The rest of the file reaches into ShareModel and the renderer through names like documentModel, activeShareBean, runOnMain, redraw and applyRotation. None of these say what they do, and the neighbouring classes have already moved on. ShareModel now overrides onPreInit, onInit and onDestroy, exposes docManager, whiteBoardManager, vncManager and mediaManager, and posts with postToMainThread. The drawer now holds a WhiteBoardModel2 host, calls refreshBoard and addGraphicsObj on it, and reads the static WhiteBoardModel2.wbFolder.

The cause is simply that the collaborators were renamed and this class was not. The fix is to rename here to match. The hooks become onPreInit, onInit and onDestroy. Module access becomes MeetingModule.getInstance().getModel(...), with context for the files directory and getMeetingInfo() for dataActive. ShareModel access changes in the same way: docManager.getRootDirGuid(), activeShare, notifyShareTabChanged, notifyNoSharing, activateShare, applyShareRight, and the closing calls on whiteBoardManager, vncManager.stopShare and mediaManager.stopReceive. The renderer calls move to applyGraphicsObj, reloadBoardBitmap and updateBitmapSize, and its back-reference becomes host. The sync timer uses onInit and onDestroy.

I could keep the old names as thin delegates to the new ones, so that nothing breaks in the meantime. But the @Override annotations already tie these hooks to ModelBase, and two names for the same hook would leave it unclear which one the lifecycle driver calls. A straight rename keeps a single name per operation. The compiler then flags every caller I miss.

The important thing is that behaviour stays exactly the same. In onInit, wbFolder is still assigned only when it is null, so it is set once per process and shared by every instance. The order of setNotify, setWBFolder, setParentGuid and the timer start does not change. In onDestroy, handler.removeCallbacksAndMessages(null) still runs before anything else, so no queued message reaches a destroyed core. The null check on the core still guards destroy(), and running is still cleared last. In the close-whiteboard branch, the active share is still cleared only when its type matches. The main-thread notification still happens only when listeners exist. When other shares remain, the first one is still activated. Page-scoped redraws still happen only when getCurrentPage() equals the affected page.

Other code also has to line up. ShareModel must really offer notifyShareTabChanged, notifyNoSharing, activateShare, applyShareRight and onShareTabSwitched under these names. The renderer type, probably WhiteBoardDrawer since it now holds a WhiteBoardModel2 host, needs reloadBoardBitmap, updateBitmapSize and applyGraphicsObj, and a public host field. The sync timer needs onInit and onDestroy. I still need to look at these, and at any callers of the old hook names on this class, before I consider it done.

A test should pin down a few things. The lifecycle driver should reach onPreInit, onInit and onDestroy on this model, and wbFolder should stay the same across a second instance. Closing whiteboards should remove only whiteboard beans and notify each one. If the active share was a whiteboard, it should be cleared, and the first remaining share should become active, or the no-sharing notice should go out when none remain. Rotation should update the bitmap size and then refresh through host. A graphics or background update should reload the bitmap only for the page currently on screen.